The Alipay pre-authorisation query helpers each store the result of `execute` in a local variable that is returned right away. This adds noise that static analysis flags. They should read more cleanly and return the call result directly, with behaviour unchanged.

In `AliPayFundAuthPayApiTransaction.authoriseQuery`, the method logs the request. It then assigns `polyClient.execute(...)` to a local `AliFundAuthOperationDetailQueryResponse` and returns that local on the next line. The variable does nothing: nothing reads it between the assignment and the return, and it holds no debugging value beyond what the call already gives. The same pattern repeats across the refresh transaction's refund-query, trade-query and authorise-query helpers, and in the operation-detail query service. I am cleaning them together so the code stays consistent.

The fix is to return the `execute` result inline. I am keeping the logging line as it is, and I am not folding these near-identical helpers into one shared method. That would be a larger refactor beyond a lint-style tidy-up. Nothing observable changes: the same request goes to the same client, the same object comes back, and any exception from `execute` still propagates the same way. The existing tests around the query paths should pass without edits. A test needs to pin down only that the returned response is the one the client produces.